The editor-action handler hides the keyboard through each fragment's `utilities` instance. This ties the handler to a per-fragment injected field just to call a stateless keyboard helper. Keyboard hiding on the search action should work the same way in both fragment kinds without relying on that field.

Right now `EditorActionHandler` casts the fragment to `WmaEventsFragment` for kind 0 or to `WMAListFragment2` otherwise. On `IME_ACTION_SEARCH` it calls `fragment.utilities.hideKeyboard(v!!)` and then dismisses the dropdown. Kind 0 also sets `filtersChanged` to true. The only reason the handler touches `utilities` is to reach `hideKeyboard`. That helper is now reachable statically on `LicenseUtils`, and the other callbacks (`DateFocusListener`, `ClickHandler`, `ItemHandler`) are switching to `LicenseUtils.hideKeyboard` in the same pass. So I'll call it directly here too instead of going through the fragment field.

I'm keeping both casts. Kind 0 still needs `fragment.viewModel`, and the else branch keeps its cast, so a wrong fragment type still throws as the class comment documents. The `v!!` stays, so a null view still crashes on search. Returning true for every action stays unchanged. A test should check three things: search hides the keyboard and dismisses the dropdown for both kinds, kind 0 sets `filtersChanged`, and non-search actions still return true without hiding the keyboard.